The image binding adapter that loads an icon from a URL into an ImageView is hard to read and maintain. It calls the image-loading library through opaque, single-letter classes and fields, so no one can tell what the request does. The loading should be written against Coil's public API. Behaviour must not change: the error fallback, the square icon sizing, and the optional memory cache all keep working as they do now.

Today bindImage falls back to errorDrawableValue when url is null or empty. Otherwise it builds a request through v.h.a_2, sets field c to the URL, and assigns an anonymous x.a_2 callback to d. That callback's a() binds the error drawable, and its b(drawable) applies iconSize to both width and height and then sets the drawable. The code also nulls M, N and O, sets u from withMemoryCache, and enqueues the result through m.a_2.a(context).b(request). The pieces line up with Coil: a builder, a target holding error and success lambdas, a memory cache policy, and the context's image loader.

I'll use ImageRequest.Builder with data(url), target(onError, onSuccess), and memoryCachePolicy chosen from withMemoryCache, then hand it to context.imageLoader.enqueue. I'm probably fine dropping the explicit nulling of M, N and O, since they look like the builder's defaults, but I should confirm that. Whatever those three fields are, leaving them out must not change behaviour. The Drawable import may then be unused. Other places that reference opaque classes, such as the fast-scroll recycler's base class ad.b_2, need the same treatment. A test should check three things: the error drawable appears both on a failed load and on an empty URL, the success path sizes the view square from iconSize, and the memory cache is off when withMemoryCache is false.